The user's trading accounts from the login info are parsed into a small bean nested in User, which nothing in the trade module can use. Code that needs the accounts has to convert them or re-parse them. The login store should hand out the trade module's own account item type directly, so trade screens can use the accounts as they come.

Right now User holds tradingAccountList as a list of the nested TradingAccountListBean. That bean carries only four fields, type, tradeAccountNumber, tradeAccountStatus and isDormant, and it has getters but no setters. It is private to the home bean package in spirit. The trade side already has its own TradeMultipleAccountItem. I want AccountUtil to gain helpers that return the user's accounts, all of them or filtered by kind, to the trade code. Returning the nested bean would force a mapping step at each call site. So I'll type the field, getter and setter as List<TradeMultipleAccountItem> and delete the nested class rather than keep both and convert between them.

This only works if TradeMultipleAccountItem's JSON field names match what the login payload sends: type, tradeAccountNumber, tradeAccountStatus and isDormant. Gson would otherwise leave those fields empty without any error, and that still needs a check. I also need to find every remaining reference to User.TradingAccountListBean and move it to the new type. A test should parse a sample user JSON and assert that the account number, type, status and dormant flag come through on the new items. It should also assert that a guest or a missing list yields an empty list, not null.